SortView, and several sibling views and adapters, refer to layouts and colours by raw integer IDs such as 2131558775, 2131099710 and 2131099793. Nobody reading the code can tell which layout is inflated or which colour marks the normal and selected sort options. These numbers are also only valid for one particular build of the resource table, so they break silently when resources are added or reordered. The resource references should be readable and stay correct across builds. The sort bar's behaviour must not change: same layout, same normal and highlighted text colours, same sort codes.

Right now the SortView constructor inflates its content with the literal 2131558775. onViewClick first resets tvDefault, tvPopular, tvNew and tvPrice to colour 2131099710. It then highlights only the tapped option with 2131099793 before calling doSort. The logic itself is fine. The trouble is that these integers are fixed values from one generated R class. They say nothing about intent, and any change to the resource set can move them onto a different resource without a compile error.

The fix is to go through the generated constants: R.layout.item_sort_view for the inflated layout, R.color.text_normal for the reset colour, and R.color.selected_red for the highlight. I take these names from the same pairing used in ActivityMessage and SingleChoiceDialogAdapter. There, 2131099710 is the unselected colour and 2131099793 the selected one. I could wrap the colour lookups in a helper, since the same ContextCompat.getColor call is repeated eight times. But that changes structure, and the goal here is only to make the references symbolic. The switch already uses R.id constants, so R is clearly in scope for this class. Still, I should confirm the import resolves to the app's own R and not a library one. ProxyOrderCouponStatus needs exactly that correction, because it imports com.paypal.pyplcheckout.R.

The control flow stays the same. The reset-then-highlight order, the mAsc handling, the ivPriceSort enable/select calls and the doSort codes (2,2 for popular and 4,2 for new) are all untouched. The clPrice branch still toggles mAsc on each tap. The one real risk is a mismatch, meaning a symbolic name pointing at a different resource than the number it replaces. That would quietly recolour the sort bar or inflate the wrong layout. So for each substitution I need to check that the name maps to the same value in the current R.

The same cleanup applies across the other files: AdapterReviewsNewList, ActivityMessage, SingleChoiceDialogAdapter, MemberGiftActivity, ProxyOrderCouponStatus and likely more. Those files also have drawable and string IDs to translate consistently. A test for SortView should check that a fresh view inflates without error. Clicking each option should leave exactly that option in the selected colour and the rest in the normal colour. Tapping clPrice twice should flip the ascending flag between the two taps.